On the class screen, when the list of private-lesson content types fails to load, tapping the filter button on the private-lessons tab crashes the app. It should do nothing instead. This matters because a network failure is ordinary. The user can still pull to refresh and use the tab, and a failed request should not take the whole app down.

In ClassFragment, the click listener on the filter button calls popupWindow.showAsDropDown(mTab1) unconditionally. popupWindow is only built in the getListContentTypeSuc callback. If that content-type request fails, popupWindow stays null, and a tap on the button throws a NullPointerException. The existing comment already admits that a tap before the response has no popup. It is wrong to assume nobody can reach the button in that state: after a failed load followed by a pull-down refresh, the tab and its button are visible again. I'll guard the call with a null check and widen the comment to cover the failure case. I'm not building the popup eagerly with an empty list, because that would show an empty dropdown. I'm also not hiding the button, because the visible button is what the refresh restores. Whether the failure handler should retry the content-type request probably deserves a look later.

The test in ClassFragmentTest needs to reproduce the real sequence. It waits for the home screen to settle, points yoga.server at an unreachable address, opens tab 2, and waits for two NetworkErrorEvents. It then restores the server, pulls down once, and waits until three type tabs and "Ravi" show. Next it selects tab index 2 and asserts sxlp_ll is visible. Finally it clicks sxlp_tv and asserts that no popup window was shown, which pins down the quiet no-op.